Message row adapters toggle view visibility through two differently named helpers, setVisibleOrGone and setViewVisible, which seem to do the same thing. All adapters should share one clearly defined way to show a view or remove it from layout, without changing how any row looks.

In ScreenshotStatusAdapter the bind code shows or hides the image, the date/error text, the progress bar and the retry button through setVisibleOrGone. Other adapters such as ReviewRequestAdapter, ActionCardAdapter and ScreenshotRequestAdapter use setViewVisible for the same job. Two names for one operation make readers wonder whether one hides with INVISIBLE and the other with GONE. I will give the MessageAdapter base one helper that sets VISIBLE or GONE and switch every call site to it. A shared base method suits this better than a separate utility class, because each adapter already extends MessageAdapter. Before I swap the calls I need to confirm that both old helpers used GONE and not INVISIBLE. If either used INVISIBLE, the swap would change spacing in those rows.

Here the date view is first set to VISIBLE and then set again from showErrorText, so the final state still depends only on that flag. I will leave that order as it is. Every adapter calling either old name has to move over, including the ones not yet looked at. A test should bind ScreenshotStatusAdapter with each flag on and off and check each view is VISIBLE or GONE. It should also rebind a recycled holder to confirm no earlier state leaks through.